RadioImageView and several neighbouring views do their null checks through r7.j4_2, a helper class whose purpose is unclear and whose methods are single letters (f, e, d, m). Reading the code, nobody can tell which call checks a parameter, which checks a returned value and which reports a missing application context. The views should use the standard Kotlin runtime null checks, with the same argument names and messages as today, so that the intent and the resulting exceptions are clear to anyone reading or debugging them.

Right now RadioImageView calls j4_2.f on the constructor's context and on setType's argument, and j4_2.e on the TypedArray from obtainStyledAttributes. It calls j4_2.d on matchedMode after the enum search, and j4_2.m("applicationContext") when AppContextHolder.applicationContext is null, followed by "throw null". The calls are consistent in use: f guards parameters, e guards values returned from platform calls, d asserts non-null, and m reports an uninitialized property. Only the names hide this.

I'll map each call to its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The import changes from r7.j4_2 to kotlin.jvm.internal.Intrinsics. I'm keeping each argument string exactly, including the truncated "obtainStyledAttributes(s\u2026efStyleAttr, defStyleRes)" text, so error messages stay as they are. The "throw null" after the uninitialized-property call stays as well, because it tells the compiler the branch ends. I'm not rewriting these checks as hand-written if/throw blocks. The standard helpers throw the exception types Kotlin callers expect. Even so, I still need to confirm that each j4_2 method really throws the same exception type as its Intrinsics replacement.

LoadingButton, OfflineBannerView and ClickHandler use the same pattern and need the same treatment. I'll search the rest of the project for remaining r7.j4_2 uses before deciding whether that class can go. Tests should pin down two things. Constructing RadioImageView with a null context fails in the FrameLayout constructor, which runs before the "context" check. setType(null) must fail naming "type". Constructing the view while AppContextHolder.applicationContext is unset must throw an uninitialized-property error mentioning "applicationContext".